The CMS data classes carry duplicate field names for the same data: items vs cmsItems, appInfo vs content, openConfig vs config, comment/info vs commentInfo, and more. Readers guess between them with fallbacks. Settle each on one field so every screen reads the same data the same way.

In updateUI, BannerViewHolder falls back from data.items to data.cmsItems. It also falls back from item.content to item.appInfo. Some other code reads only one side of each pair. SubmitCommentV2Activity and UploadFileService read items. CmsYoutubeViewHolder and CmsThirdCommentViewHolder read appInfo. So a banner filled through the other field looks empty to some readers. The fallbacks hide the mismatch instead of fixing it. I standardise on cmsItems and content. The comment-action and adapter code already prefer cmsItems first, and the banner code already prefers content first. I drop the alias fields rather than keep adding fallbacks.

With that done, this holder reads data.cmsItems and item.content directly. The existing null checks on data, the array length and the record stay in place. Every other reader and writer must move at the same time, or values get lost: HashtagPresenter builds a BannerItem, and openConfig, author and page get renamed too. Any leftover reference to a removed field probably fails to compile, and that helps find them. A test should cover a banner whose first cmsItem has content with a banner URL, and check that the URL is loaded. When cmsItems is empty, it should check that nothing loads.